The level filtering in logByLevel works the wrong way round relative to the logging switch. With logging enabled, messages are filtered by logLevel; after disableLogging, every level from 1 to 5 goes through unfiltered. This should be swapped: disableLogging should bring back filtering by logLevel, and enabled logging should pass every level through. Callers rely on the switch meaning what it says.

Today logByLevel enters the switch on logLevel only when loggingEnabled is true. For example, under case 5 a message passes only if its level is 5. When loggingEnabled is false, it falls to the unfiltered path, where 1 is verbose, 2 debug, 3 error, 4 warning and 5 info. So the flag does the opposite of what its name and disableLogging suggest. The smallest fix is to negate the check so the logLevel switch runs when loggingEnabled is false. I also need to rewrite the comment so it names disableLogging and describes the new mapping. Renaming the field or reshaping the switch would touch more code for no gain.

Anything else that reads loggingEnabled, such as the enable and disable methods and callers that assumed the old polarity, still needs a look so it matches. A test should set logLevel to 5 with logging disabled and confirm that only level-5 messages pass. It should then enable logging and confirm that all of levels 1 to 5 are emitted.